The CameraAttachAlert constructor's boolean parameters are named z, z2 and z3. A reader cannot tell which flag does what without checking ChatAttachAlert. I want them renamed to describe their purpose, forcing the dark theme, showing from a dialog and needing the camera, with behaviour left exactly as it is now.

Right now the CameraAttachAlert constructor takes three unlabeled booleans, z, z2 and z3, and passes them in that order to the ChatAttachAlert super constructor along with context, baseFragment and resourcesDelegate. A caller who swaps two flags by mistake would go unnoticed. I'm renaming them forceDarkTheme, showingFromDialog and needCamera, which matches the order the superclass uses for those flags. The same cleanup runs across the chat classes: ChatLayoutManager's constructor parameters become spanCount, orientation and reverseLayout, and magic visibility ints become View constants.

This is a rename only, so the super call and the assignment of fragment stay as they are and nothing at the call sites has to change. I won't add a builder or enum for the flags, because that would touch every caller for what is just a readability fix. The one thing to check is that the new names really match ChatAttachAlert's parameter meanings. There is no behaviour to test beyond confirming the class still compiles and the attach alert opens as before.